The media viewer has several resource and failure bugs. If the image fails to load while the user is saving, the progress dialog stays up forever and the user gets no error. Saving images and writing video thumbnails can leave file streams open when compressing or flushing fails. The frame retriever used for video thumbnails is never released. A null fitted thumbnail or a failed thumbnail file leads to crashes or broken state. The options menu refresh also calls a Honeycomb-only method on API 10. All of these should fail cleanly instead.

Start with the save path. The image loader's onLoadingFailed callback is empty today. When a save is in progress, ringProgressDialog is showing, and a failed load never dismisses it, so the user is left staring at a spinner. I want the callback to dismiss the dialog and show the R.string.failed_save notification. It should only do this when the dialog is non-null and showing, which matches how the success path already treats a showing dialog as "a user-initiated save is happening". Background loads that fail with no dialog up then stay silent.

The two places that write a Bitmap through a FileOutputStream, the saved JPEG and the video thumbnail, both close the stream only if compress and flush succeed. The existing comment even admits the stream is closed only on the success path. An exception in between leaks the descriptor until finalization. I keep the outer try and catch as they are and wrap compress and flush in an inner try with close in finally. That way the error still reaches the existing handler and the stream is always closed. For the thumbnail, success has to be declared before the inner try so it can still be logged afterwards. I prefer this over try-with-resources because it keeps the shape of the surrounding code.

In the video thumbnail routine, MediaMetadataRetriever is created, given the memory file path and asked for a frame, but it is never released. It holds native resources, so I release it in a finally around setDataSource and getFrameAtTime. setDataSource can throw on a bad file, and the retriever still needs releasing then. The release call declares IOException against the SDK we build with, so I catch it and log it rather than let cleanup fail the operation. bmp keeps its fallback chain afterwards: frame, then MINI_KIND thumbnail, then the remote thumbnail.

ImageUtils.aspectFitBitmap can probably return null when every source failed. The next line then dereferences bitmap.getWidth() and crashes, so I log and return early. In the catch around thumbnail file creation and writing, a failure before thumbFile is assigned leaves it null. The code after the catch probably relies on it, so in that case I also return. If the file exists but writing failed, I let execution continue as it does today.

The menu refresh checks SDK_INT >= 10, but invalidateOptionsMenu only exists from API 11. On Gingerbread 10 it would throw NoSuchMethodError, so I compare against Build.VERSION_CODES.HONEYCOMB instead. Tests should pin down several things. A load failure during save dismisses the dialog and shows the failure message. A load failure without a dialog does nothing. The retriever is released when setDataSource throws. A null fitted bitmap returns without crashing. A failing compress still closes its stream. API 10 takes the support invalidate path.